After an MRN is added, the document's plausibility in the journey stops updating once the check reports its first state. Later results, such as the final VALID or INVALID, never replace the stored document. Every state the check reports should show on that document.

When an MRN is entered, a T1T2Document is stored in the journey right away, and then checkPlausibility collects the checker's flow. The flow emits the document once for each plausibility state until the check is final. On each emission I re-read the journey and replace the entry that equals the original unchecked document. That works for the first emission only. After it, the stored entry is the checked copy, which is no longer equal to the original, so later emissions match nothing and are dropped. I'll match on the document's id instead. That is probably the MRN, which the duplicate check keeps unique within a journey.

The constructor call also has to pass creationTimestamp and mrn by name, like the other document-creating code. If the document is deleted while the check runs, the map finds no match and does not add it back, which is what I want. A test should have the checker emit PENDING, then VALID, and assert that the journey ends with exactly one document in the VALID state. A second test should check that a document removed mid-check stays removed.